The Dagger factory for the card lost/stolen analytics in the card-settings DI package currently implements and depends on unclear single-letter types from a `Wc` package: `d_2`, `h_2`, and a helper `g_2.f`. They are a factory interface, a provider, and a null check on the provided value, but nothing in the names says so. The factory should be expressed in terms of the standard Dagger internal factory, provider and preconditions types, so readers can tell what it does and it lines up with the rest of the DI code moving the same way.

Today `CardReplaceModule_ProvidesCreditLostStolenAnalyticsFactory` implements `d_2<CardLostStolenAnalytics>` and keeps `h_2<Analytics>` as its analytics provider, in both the constructor and the static `create` method. The static `providesCreditLostStolenAnalytics` method passes the module's result through `g_2.f`. From how they are used, these are probably the factory interface, the provider type and the non-null check on a `@Provides` result. The names carry none of that, and the class comment already warns that "credit" in the name is misleading, so the file is harder to read than it needs to be.

I am swapping each unclear type for its Dagger counterpart. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I am not adding a local alias or wrapper. Sibling factories such as SetPin, SuccessPage, StatusTracker, Covid and LegacyPayIdPayments are getting the identical substitution, and one consistent vocabulary beats a per-file shim. The module field, the returned type and the constructor wiring all keep their existing shape. Only the type names and the null-check call change.

The main risk is that these replacements are not behaviourally identical. I still need to confirm that `g_2.f` really throws on a null provided value in the same way `checkNotNullFromProvides` does. I also need to confirm that callers passing `h_2` instances into `create` now hand over a Dagger `Provider` instead, including the component code and any remaining generated factories. A test should build the factory with a stub `Analytics` provider and check that `get()` returns the module's `CardLostStolenAnalytics`. It should also check that a null from the module still raises a NullPointerException.